The change-list code in TaggedHolder still refers to the old growable array type for its primary and secondary change lists. That type is being renamed across the project, alongside similar renames elsewhere, so this class must move to the new name or it will stop compiling. The wanted outcome is that the change-list kind keeps behaving exactly as it does now under the new type name. That covers creating its lists, copying changes from another holder, its text description, recording changes and clearing them. Callers should see no difference.

For kind 10, TaggedHolder keeps its text changes in two untyped fields, primary and secondary. Every use casts them to GrowableArray. The constructor builds both with size 0 over fresh 16-slot TextChange arrays. When another holder is passed in, it copies each TextChange from that holder's primary list into its own, reading the backing array and size directly. The string form for case 10 walks primary's content up to size and prints "ChangeList(changes=[" with ", " between entries, using size - 1 to skip the last separator. recordChange reads secondary's size, and clearChanges clears primary.

The need is the rename. The growable list type is now called ObjectVector, in the same pass that renames other helper types elsewhere in the project. So every cast and local declaration here has to switch to the new name. I could keep GrowableArray around as a thin alias or subclass so this file compiles untouched. That would leave two names for one concept and invite mixed casts that fail at runtime. It is cleaner to retarget every reference.

The edit is mechanical, but it only preserves behaviour if ObjectVector offers what this class relies on. That means a constructor taking an initial size and a backing array, public content and size fields, and add and clear with the same meaning. I still need to check that in the type itself. I also have to catch every cast in this file, including ones outside the hunks I am touching, such as elsewhere in recordChange. A single leftover cast to the old type would either fail to compile or throw a ClassCastException once the fields hold ObjectVector instances. Other code that casts a TaggedHolder's primary or secondary probably needs the same update and should be searched for.

Tests should check four things. Copying from an existing holder should reproduce the same TextChange values in order. The case-10 string form should match exactly for zero, one and several changes, including the separator handling. clearChanges should leave primary empty. recordChange should also be exercised on an empty secondary list and a non-empty one.